Some local variable names in the splash and main emotion screens are misleading or misspelled, so the push-handling and intro code is harder to read than it should be. The names should read cleanly, with the launch and push behaviour left exactly as it is.

In SplashActivity's onCreate, the push type read from the launching intent is held in a local called mPushType. The m prefix normally marks a member field, so a reader could mistake this short-lived local for activity state. It feeds the switch, and for case 1 it is forwarded into pushIntent along with mood_id and scene_name. I'll rename it to pushType everywhere it is used. Because it is a local, nothing outside the method depends on the name, and the extra keys stay the same.

The same cleanup is going into EmotionSmileyActivity. The one-letter intent s, intoViewCount and the misspelled emotionprefenrences are getting clearer names. The only real risk is missing a reference, which would break the build. No behaviour changes, so existing tests that check the push extras should still pass unchanged.